Setting a JPEG's EXIF orientation in the instrumented tests is written out three times. ModulesTest has a private helper for it, while ShareTest and SelectorTest each repeat the same ExifInterface steps inline. The duplication should go, so every test that needs a turned photo sets its orientation the same way.

ModulesTest keeps a private static setOrientation(File, int). It opens an ExifInterface on the file's absolute path, writes TAG_ORIENTATION as a string and saves. ShareTest and SelectorTest are separate subclasses of RunningApp, so they can't reach that private method. Each builds its own ExifInterface from turned.getPath() and repeats the three steps. RunningApp already holds shared fixtures such as photo and notAnImage, so it is the natural home for this too. I'll make the helper a protected static method there and add the androidx ExifInterface import. Then I'll delete the private copy in ModulesTest and replace the inline blocks with setOrientation(turned, ExifInterface.ORIENTATION_ROTATE_90).

The only difference in behaviour is getPath versus getAbsolutePath. Both should probably resolve to the same file for these storage-rooted photos, but I'll check how photo builds its File. The ModulesTest callers already pass through the helper, so they stay unchanged. I'll also remove a stray blank line there. This is a refactor, so no new test is needed. The existing upright-copy tests in ShareTest and SelectorTest, plus the ModulesTest orientation tests, should still pass.